In the upcoming auctions list, parts of each card (the DMS enquiry number and the debug logging of auction ID, status, evaluation report ID, base price and owner name) read their data through the holder's adapter position. The rest of the card uses the bind position. Sometimes during binding these two don't match, or the adapter position is not set yet. The card can then show the wrong enquiry number, or the app can crash. Every field on a card should come from the same item, the one being bound.

In onBindViewHolder most fields, such as vehicle name and vehicle usage, are read with myAuctionsContents.get(position). The request ID behind the "DMS ENQ NO" text, and the five Log.d calls under the "Jordan" tag, use holder.getAdapterPosition() instead. RecyclerView sets the position argument to the item that is being bound. getAdapterPosition() reflects the holder's current layout-to-adapter mapping. That value can be NO_POSITION (-1) while updates are pending. So get() can throw an index-out-of-bounds exception, or a card can mix fields from two items.

The fix is to use the position argument for every lookup in this method, so the whole card binds from one item. getAdapterPosition() is the right call inside click listeners, which run later and must resolve the current position. It does not belong in the bind itself. I still need to check whether any listeners set up in this method capture a position. Those should look up holder.getAdapterPosition() at click time and skip NO_POSITION. The change here only covers the direct reads during binding. I also considered caching myAuctionsContents.get(position) in a local variable to avoid the repeated lookups. That is a tidy-up, not needed for correctness, so I am keeping the edit small.

A test should bind a holder for a given position, inserting or removing items before the layout pass if possible. It should then check that the enquiry number text matches that item's getRequestID(). It should also check that binding does not throw while the holder's adapter position is still NO_POSITION.